Several Gson model classes import SerializedName under unrelated aliases such as nb5, FieldName, JsonKey and JsonName. The aliases differ from file to file and nb5 means nothing, so the code is harder to read, search and review. These models should use the plain SerializedName name everywhere, and the JSON keys they serialize must not change.

DiscountItem imports com.google.gson.annotations.SerializedName as nb5 and annotates each property with @field:nb5("..."). The sibling SimTermSukCheckSimStockResponse uses the same alias. Other models use FieldName, JsonKey or JsonName for the same annotation. The alias only renames the annotation at compile time, so Gson sees the same annotation either way. The real cost is readability. Someone searching for SerializedName misses the use sites in these files, and nb5 tells a reader nothing. I will drop the alias in the import and write SerializedName at each use site.

The key strings must stay exactly as they are. That includes the uppercase "IFRS" on iFRS here, next to the lowercase "ifrs" in MrtrDiscountItem. The use-site targets must stay as they are too: @field: where it is present now, and plain annotations in the other files. The discountCode getter and the nullable defaults are untouched. Other files with the same aliases need the same edit, and each one should be checked. A round-trip test that parses sample JSON, including the IFRS key, into DiscountItem and serializes it back would confirm that the field names do not change.